Several thin pass-through wrappers over Compose runtime calls, such as a helper that only remembers a composition context and one that only materializes a modifier, make the node-emitting code harder to read and audit. Callers should use the Compose runtime functions directly, and the now-unused wrappers should be dropped.

In ComposableHelpers the subcompose path gets its parent context from CompositionHelpers.rememberParent(composer) and materializes the modifier through ComposeUtils.materialize(composer, modifier). Each of these is a one-line forward, to ComposablesKt.rememberCompositionContext(composer, 0) and ComposedModifierKt.materializeModifier(composer, modifier). The indirection hides which runtime call is made and adds nothing. I will call the runtime functions directly and import ComposablesKt and ComposedModifierKt. Evaluation order stays as it is. The key hash is still read before the node group starts, then the parent is remembered, then the modifier is materialized, so slot positions do not move.

Other callers need the same treatment before the wrappers can go: BorderedContainer, and TransactionRow at each of its materialize sites. Then rememberParent leaves CompositionHelpers, materialize leaves ComposeUtils, and their doc comments are updated. I keep currentKeyHash because it is still used. A composition test should confirm the subcompose node still picks up its parent's composition locals and applies the modifier as before.